Posting work to the main thread is spread across several overlapping utilities: MainThreadUtils, MainThreadHelper, ThreadUtils and HandlerUtils. Callers choose among them more or less at random. Main-thread posting should go through one consistent entry point so behaviour is predictable and easier to maintain.

In this file, BigPhotoTransitionHelper starts the zoom-out with animateTransition(view, image, false). It then calls MainThreadUtils.postToMainDelayed(this::hideFragment, 200L), so the fragment hides once the 200 ms animation has finished. Elsewhere the same job is done through MainThreadHelper.postToMainDelayed, MainThreadHelper.getMainHandler(), HandlerUtils.getMainHandler(), ThreadUtils.post and ThreadUtils.runOnMainThread. I'm moving every caller onto the single MainThread2 class, which exposes postToMainDelayed, postToMain, getMainHandler and runOnMainThread. That way each call site keeps the same arguments, and except for ThreadUtils.post becoming postToMain, the same method name, so mostly only the owner class changes. I'm doing this rather than picking one of the existing helpers, because there's no sign any of them is meant to be the canonical one.

Here the change is just the import and the owner of postToMainDelayed. The delay stays at 200L, matching the comment. One caveat: ThreadUtils.post becomes postToMain, so I still need to confirm the old call really targeted the main thread. A test should check that hideFragment runs on the main looper after 200 ms and not before.